When the title bar is reset and no action menus were ever added, or the actionbar content layout is missing, the method returns early. The centre content view is then never removed, so the icon and title are not restored. Resetting should always restore them.

Today the method looks up `comp_actionbar_content`, and if `menus` is null or `contentView` is null it returns right away. Everything after that point is skipped, including the part that finds the view tagged "centerContentView" and, per its comment, restores the icon and the title. So a caller who only set a centre view and never added menus gets a half-reset title bar. The early return is meant to guard only the menu cleanup, but it ends the whole method.

I'll keep the same null checks but wrap only the menu work in a conditional: remove each tagged menu view from `contentView`, clear `menus`, and set it to null so `addActioneMenu` rebuilds it later. The centre-view cleanup after it then always runs. A test should reset a title bar that has a centre view and no menus, and check that the centre view is gone. It should also check that with menus present they are still removed and `menus` ends up null.